The like animation in the article detail bottom bar depends on floating-view classes with unclear names: a class called a_2 with a method a, plus config types from a separate "floating" package. The floating-view library now has readable names, so this code should use them. Callers should read clearly, and the like animation should still play when the thumbs-up is tapped.

Today, when a like happens, BottomBarLayout builds a config with FloatingConfigBuilder from the "floating" package. The config anchors on the tapped view, uses an ImageView showing icon_detail_zan_yes as the target, and uses LikeFloatingShape as the transition. It keeps one com.ufreedom.floatingview.a_2 in the floatingView field, creates it lazily from the ActivityBase context, and starts the animation by calling a(config). The names a_2 and a say nothing about their roles, and the config types live in a different package from the view that uses them. The library in com.ufreedom.floatingview now exposes Floating with startFloating, and FloatingElement with FloatingBuilder. I am switching the imports, the field type, the constructor call and the start call to those names.

I keep the behaviour the same: one floating view created on the first like and reused afterwards, and the same builder chain of anchorView, targetView and floatingTransition. The parts I am not changing, such as how build() ends the chain, need a quick check that they match the new builder. LikeFloatingShape probably implements a transition interface that moved as well, so its imports need a look. Any other users of the old a_2 or floating.* names must be updated too, or the build breaks. A useful test taps the like button twice and checks that floatingView is created once and that startFloating runs each time with the tapped view as anchor.